The log tag helpers are scattered across several differently named packages. Screens and fields also build their tag prefix through an unclear helper call, android.support.v4.media.b_2.c. Tag construction should point at one shared LogUtils and build the "Socrates::" prefix plainly, so every class tags its logs the same way.

PinLockBaseActivity pulls LogUtils from logtags and builds LOG_TAG by passing "Socrates::" through android.support.v4.media.b_2.c. It is unclear what that helper does, and it gives an odd dependency for something that only needs a prefix builder. Other classes import LogUtils from tags, text, logtags, b0 or app.logging, and Logger from log, q5 or app.log. I'm settling on util.LogUtils and logging.Logger, and passing a new StringBuilder("Socrates::") straight to buildTag. That assumes buildTag accepts a StringBuilder, which probably holds given the other call sites, but I still need to confirm it.

The same edit goes into HomeActivity, the form fields, the settings and profile screens, RealmSchemaMigration, and others. Some of these call tag or appendClassName rather than buildTag, and util.LogUtils has to expose whichever names they use. A small test should check that PinLockBaseActivity.LOG_TAG still starts with "Socrates::" and contains the class name. Everything compiling against the single package confirms the imports.